The rich client's RPC entry (/ria/rpc) has no test for fetching a code kind from the code list cache, so that path is unguarded. Only querying and saving a store's rows, the CSV export of grid rows and a user's grid settings are checked. A client asking for a code kind such as AAC004 should get back both a parameter and a data store under that kind's name, holding the decoded labels. Dropdowns and code columns depend on this.

The rpc action tests post a JSON request to /ria/rpc with a method parameter and read the response back as a data center through responseDataCenter(). Today they cover querying a store's rows and checking the record count, saving a new row into the DataSet, exporting the grid's own rows as CSV, and keeping a user's grid settings. Nothing exercises getCodeList. I want a test that pins down the response shape, because a client probably uses both parts of it. The test names the kind in the store parameter, here AAC004, and sends empty dataStores.

The response should carry a parameter named after the kind and a data store of the same name. I check that the parameter is not null. I check that the store's rows, turned into a string, contain a Chinese label, "女". That shows the codes came from the cache and not just an empty store. Matching the string loosely keeps the test from depending on row order or exact column names, which I have not pinned down. The assertion needs IDataCenter as a local type, so I import it. I also widen the class comment so it lists the code list cache among what the entry covers.